Several public methods on the start screen's presenter, and on its view interface, take parameters whose names don't match what they carry. openExternalLink calls its first argument "mail" though the link service treats it as a chooser title. openExternalLinkWithArgs names a "price" argument that actually holds the email text. updateUser and updateUserField take "type" and "code" where a screen width and a country code are passed. requestUserInfo calls an activation id "campaignId". Callers are easily misled into passing the wrong values. Parameter names should describe what each value really is, with no change in behaviour.

Today these presenter methods forward their arguments unchanged to linkService or userService, but the names along the way are misleading. openExternalLink(mail, subject, body) hands "mail" to sendEmailWithSubject, and openExternalLinkWithArgs(address, subject, body, price) passes four strings to sendEmail. The names suggest an address and a price, while the values probably are a chooser title, an email address, a subject and the message text. openActivityLinkWithParams speaks of eventName, address and description, although shareLink is really a generic share of a title, a subtitle and a link. updateUser and updateUserField pass "type" and "code" into getConditionsUrl and getPolicyUrl, which take a screen width and a country code. requestUserInfo passes "campaignId" to getActivationUrl.

The cause is plain drift. The names don't track the service signatures they feed. Since every method is a thin pass-through, the right fix is to rename the parameters to the meaning the service side uses. I won't add wrapper types or reorder arguments. Reordering would silently break every positional caller of these public methods, while a rename in Java is invisible to callers. I'm keeping the argument order exactly as it is. In particular, openExternalLinkWithArgs still forwards its first through fourth arguments to sendEmail in the same positions, now named chooserTitle, emailAddress, subject and text.

The view interface gets the same treatment. showInfo(result, content) becomes showInfo(title, content), and showBanners(defaultBanner) becomes showBanners(banners), because the argument is the whole Banners object, not a single default banner. Implementers of the view need no change, since parameter names in an interface are not binding. I'll also rename the stray e1 in the NumberFormatException catch around loadContent to e. Nothing else uses it and the catch still ignores invalid ids.

Outside this class, MainFragment.trackScreen forwards its argument to requestUserInfo, so I'll rename its parameter from screenId to activationId to keep the chain consistent. Other callers of these presenter methods should still get a look, to confirm they actually pass what the new names claim. In particular, whoever calls openExternalLinkWithArgs must pass the email text last, and the updateUser callers must pass a screen width first. If any caller passes something else, that is a real bug that the rename exposes, and it should be fixed separately.

Behaviour should not change, so existing tests should pass untouched. If a test is worth adding, it should pin down the forwarding order. Calling openExternalLinkWithArgs with four distinct strings should reach sendEmail in the same positions. updateUser and updateUserField should pass their int and string straight into getConditionsUrl and getPolicyUrl. requestUserInfo should pass its id unchanged to getActivationUrl.